The REST code generator no longer fits the reworked model API. When it collects the attribute keys that an element depends on or generalizes, and when it builds an element's package path, it still uses the old way of reaching the related element and the old parent type. Please bring it in line so that dependency, generalization and package-path output keep working.

Three places in RestGeneratorBase walk an element's relationships. One gathers the AttributeKeys on Dependency or Generalization relationships into a destination list. The other two build lists of qualified references, one from dependencies and one from generalizations. All three read the other end through getRelatedElement(). The model now describes relationships by their ends: RelationshipElement has from and to end arrays, and ModelElement is a RelationshipHolder. So I read the element through getSourceElement() and keep the RelationshipElement type and the instanceof AttributeKey check as they are. The risk is direction. Dependency is documented as client (from) depends on supplier (to), and I still need to confirm that getSourceElement() returns the end these lists have always meant. If it returns the wrong end, an element would list itself or miss its real dependencies.

getPackagePath holds the parent as a ContainerElement. getParent() now hands back a ModelElement, as other callers like ColumnReference.getReferencedTable and Parameter.getIndex show, so I widen the local variable to ModelElement. I still need to check that the do-loop only calls methods that ModelElement has. A test should pin down three things: a dependency and a generalization to an AttributeKey each produce the expected qualified reference, relationships to non-AttributeKey elements are skipped, and package paths for nested packages come out unchanged.